The observe methods on the Room DAOs, including the scorecard layout hole DAO, return a type imported as D3.g_2, whose name says nothing about what it is. They should return kotlinx.coroutines Flow directly, so that callers and Room see the standard reactive stream type and the DAO signatures read clearly.

Right now ScorecardLayoutHoleDao imports D3.g_2. Its two observe queries return that type: observeByScorecardIdTransaction gives a list of ScorecardLayoutHoleRelation, and observeByScorecardAndIndexTransaction gives a nullable relation that emits null while no hole exists at that index. What g_2 is, beyond a stream wrapper, is unclear. Room's observable query support is built around kotlinx.coroutines Flow, and the non-observing methods here already use suspend. So the plain fix is to import Flow and change the return types. I am not wrapping or adapting anything. The queries, the @Transaction annotations and the nullability stay the same, so the null-when-absent behaviour stays the same.

The same rename has to happen in the other DAOs that return g_2: RoundPhotoDao, RalteRenDao, CourseListDao and CourseRatingDao. The doc comment on RalteRenDao that names g_2 also needs updating. Callers that collect these streams probably need a look to make sure they compile against Flow. A test should confirm that the index observer emits null first and then the relation once the hole is inserted.